On the time-limited goods screen, paging breaks after a search. When the user searches and then scrolls to the bottom, the next page comes from the plain category listing instead of the search results, so unrelated goods get mixed in. The load-more indicator can also spin forever when there is nothing to page, and after a network failure the refresh and load-more spinners keep running and the page counter stays advanced. Load-more should continue whatever the user is currently viewing, and a failed request should stop the spinners and leave paging in a consistent state.

Today the load-more handler either does nothing, when the adapter is null or has one item or fewer, or advances pageNo and always calls presenter.loadGoods with the category, sort type and order. It never looks at the search keyword, so a search followed by a scroll to the bottom appends page two of the unfiltered listing. In the branch that does nothing, finishLoadMore is never called, so the footer probably stays in its loading state. onNetworkError swaps in the no-network view but never finishes the refresh layout. Because pageNo was already advanced before the request, a failed load-more leaves a page counter that skips a page on the next attempt.

The fix is to let the keyword field decide. When it is not empty, load-more goes through presenter.searchGoods with the same page size, page number, activity type, typeId, sort type and order, passing "shop" and an empty string where the search call expects them, so it matches how the search is probably started elsewhere. For this to work, the keyword has to be cleared wherever the screen goes back to plain listing: when a new sort is chosen, on pull-to-refresh, and on reload from the network-error view. Those paths already call loadGoods, so a keyword left over from an old search would otherwise wrongly steer later load-mores into search. I could add a separate mode flag, but the keyword already carries that state. On a network error I decrement pageNo only when the layout is in the Loading state and pageNo is above 1, so a failed first load or refresh is not pushed below page one. Then I call finishRefresh(false) and finishLoadMore(false).

Tests should check several things. Load-more after a search calls searchGoods with the incremented page. Load-more after a sort change, a refresh or a reload calls loadGoods. An empty or one-item list finishes load-more without a request. A failed load-more returns pageNo to its previous value and stops both spinners.